The propose screen refers to its layout and drawables by raw integer IDs instead of named resource references. Resource IDs are generated at build time and shift whenever resources are added or removed, so these hard-coded numbers can quietly point at the wrong image or fail to resolve. That breaks the ring icons, style icons, tab highlights and action button states. Nobody can tell from the code which picture is meant either. Every resource on this screen should be referenced by name, with the visible behaviour left exactly as it is now.

ProposeActivity passes bare integers wherever it needs a layout or drawable resource. `setContentLayout` gets one, `BitmapUtil.rawResourceDrawable` in `onHookSecondary` gets another, and so do `setViewBackgroundRes` for the cost button, the tabs and the action button. `setImageResource` for the ring and style icons gets them too. The numbers only resolve correctly as long as the generated resource table happens to assign those exact values. Any change to the resource set can renumber them, and the compiler will not notice. The real cause is simply that the code bypasses the `R` class, so nothing ties these IDs to actual files.

Two of these values mean a state rather than one specific picture. 2130839777 is the normal look of a tab and 2130839778 is the selected look. They repeat across `resetTabs` and the four tab click handlers. 2130837741 is the "waiting for answer" look of the action button, used in two places, and 2130840582 is its "arrange wedding" look. I'll use names that say what each one is for: `R.drawable.propose_tab_normal`, `propose_tab_selected`, `propose_action_disabled_bg` and `propose_action_enabled_bg`. That makes a wrong pairing obvious when reading the code. The ring backs get silver and gold names to match propsId 201 and 202.

I could instead keep the numbers and wrap them in local constants, or look resources up at runtime with `getIdentifier`. Local constants would still be just as fragile, only with a name attached. `getIdentifier` gives up compile-time checking and is slower for no gain. Referencing `R.layout` and `R.drawable` directly is the normal approach, and it means the build fails loudly if a name is missing. I'm keeping the control flow untouched: the switch statements, the tab toggling logic and the text colour calls stay as they are, and only the ID arguments change.

I need to be careful with the style icons. The numbers for propsId 301 through 306 are not in ascending order (301 maps to 2130838550, 302 to 2130838535, 303 to 2130838538). I have to map each case by its value, not assume the order matches. I still need to check the resource table to confirm which file each value belongs to, especially the `onHookSecondary` background and the cost button background. Those two names don't obviously relate to the propose screen, so they are easy to get wrong. Both switches have no default branch, so an unknown propsId leaves the icon as it was, and that stays the same. The missing `break` on the last case of each switch does no harm.

The same pattern shows up elsewhere. OrganizationDetailActivity, NewPersonInfo and OrganizationActivity also use literal IDs for stars, tabs, arrows, voice buttons and layouts, and I'll convert those the same way. Any drawable or layout name that doesn't yet exist in the resources will need a proper entry. I should also search for any other literal around 0x7f still hiding in the project.

For testing, a UI test should open the propose screen and check a few things. Tapping each of the four tabs should give that tab the selected background and the other three the normal one. Tapping the same tab again should go back to all normal through `resetTabs`. `updateRingIcon` with 201 and 202 should show the silver and gold ring and ring back. Each style ID from 301 to 306 should show its own icon. The waiting state and the arrange-wedding state should each show their own button background. A plain build is already a useful check, because any wrong name will fail to compile.